Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 28 and 29. A reader cannot tell which release each number means. These checks should name the release, so the gates are self-explaining and easier to review, with no change in behavior.

In this file, two methods gate on API 21. The first is loadInterpolatorCompat, which hands off to AnimationUtils.loadInterpolator on 21 and above and otherwise parses the resource itself. The second builds an ObjectAnimator that moves a PointF along a Path on 21 and above and otherwise falls back to a PathFloatProperty fraction. Both checks are written as SDK_INT >= 21. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so both branches stay exactly as they are. Wrapping the checks in a helper would be another route, but the named constant is the standard idiom and keeps every condition readable on its own.

The same replacement goes into the other files. Those use 23 → M, 28 → P and 29 → Q, and each comparison operator and operand order must stay exactly as written. That matters for the reversed `28 < SDK_INT` form, which becomes `P < SDK_INT`. A test should confirm that both branches of each gate are taken at the same API levels as before, for example by running on API 20 and API 21 devices or emulators.